The cash-out screen body and several other composable bodies (the shared screen lambda, the sign-in screen content and the content box) do their receiver null checks and their key-hash comparisons through an unclearly named helper, `M3.j_2`, with methods `e` and `a`. A reader cannot tell what those calls do without opening the helper. These bodies should use the standard Kotlin runtime checks directly, so their intent is plain. Behaviour must not change: a null receiver is still rejected, and the key hash is still re-applied only when it differs or when the composer forces it.

In `CashOutContent`, the body first guards the `r.w_2` receiver with `M3.j_2.e(backdrop, "$this$Place")`. It then builds three nodes: the outer layout, the method row and the text. For each one it calls `B1.n_2.o` only when `composer2.O` is set or when `M3.j_2.a(composer2.K(), Integer.valueOf(...))` is false. From those call sites, `e` is probably a parameter non-null assertion that names the parameter, and `a` is probably a null-tolerant equality check. I still need to read `M3.j_2` to confirm that the exception type, the message and the null handling match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The swap is only correct if they do.

I could keep `M3.j_2` and give its methods better names. But the Kotlin runtime already offers these exact operations, and the other composable bodies getting the same treatment should read the same way. So I import `kotlin.jvm.internal.Intrinsics` and call it directly. The conditions around the calls stay as they are: the `(intValue & 17) == 16 && composer2.B()` skip test, and the `composer2.O ||` short-circuit in front of each comparison.

The edge case to watch is the comparison. `composer2.K()` can return null or a boxed value, and the key hash is boxed through `Integer.valueOf`. `areEqual` compares with `equals`, not by reference, which is the behaviour these branches need. After the switch, I should check whether `M3.j_2` still has other callers before deciding whether it can go.

A test should pin down three things:
- a null receiver still throws and names `$this$Place`;
- `B1.n_2.o` is skipped when `K()` already holds an equal Integer, even a different instance;
- it runs when `K()` is null, holds a different value, or when `O` is true.